The price row in ProductPriceItemView2 always shows the premium-rate badge whenever a positive premium rate is passed in. Some screens need to show the price but not the premium rate, even when one exists. Callers have no clean way to ask for this today. Add an option to suppress the premium row. Existing callers that don't use it must keep today's behaviour.

Right now both price overloads take a premiumRate. The Double-based one forwards everything to the BigDecimal-based one. That overload sets the money text and then checks only whether premiumRate is above zero. If it is, it makes flPremiumRate visible and calls setPremiumRate with the strikethrough flag. Otherwise it takes the else path, which per the comment hides the row. The only lever a caller has is to pass a non-positive rate, and that is awkward when the rate is real data the caller just doesn't want displayed. Faking the rate is also misleading.

I'll add a boolean parameter that defaults to true to both overloads. The Double overload passes it through, and the visibility check requires it along with a positive rate. Defaulting to true keeps every current call site compiling and behaving the same. Reusing the existing else branch means the suppressed case hides the row exactly like a zero rate does. One caveat remains: setPremiumRate is skipped, so the hidden row keeps its previous content. That matters little while it stays hidden, but it is worth noting in the comment. The screens that want the badge suppressed still need to pass false; those are probably in other files. A test should check three things: a positive rate with the flag false keeps the row hidden; the default still shows it for a positive rate; and a zero rate still hides it.